The login form's submit path calls the value it carries `authSession`, but its declared type is `StateHolder`. The same mismatch repeats across the sign-in screen content, the screen wrapper, the debug routing content and the sign-in/register job. Anyone reading this flow has to keep translating between the two names, and it is easy to assume there is a separate session type. I want the field, the constructor parameter and the local in this action, and in its callers and callees, named after the type they hold. Behaviour must stay exactly as it is.

Today `LoginSubmitAction` keeps a `StateHolder` in a field called `authSession`. It takes it as a constructor argument of the same name, and `invoke` passes it as the first argument to `ConnectJob`. That happens after `isBusy` is set to true, and the job is launched on the scope through `m5.b0_2.q`. `ConnectJob` in turn hands it to `signInOrRegister`, which calls `register` or `login` on it. The object is a `StateHolder` at every step, so the `authSession` name describes a role the type does not announce. The descriptor string passed to the super constructor also mentions `Lcom/renbenex/vpn/AuthSession;`. I am leaving that string alone, because it is metadata handed to the base class and not a name I read or write here. Changing it could affect how the reference is described elsewhere, so it needs a separate look.

The fix is a pure rename to `stateHolder` everywhere this value travels. That covers the action's field, its constructor parameter and its use in `invoke`. It also covers `SignInScreenContent`, where it is a field, a local, part of the `inputsChanged` key check and an argument to the action's constructor. The other places are `ScreenWrapper`, `DebugRoutingContent` (its constructor and the `DeleteAccountAction` call) and the `ConnectJob`/`signInOrRegister` parameters. I could rename only this class, but then the callers would pass `authSession` into `stateHolder`, and the confusion would just move. Doing the whole chain at once keeps the vocabulary consistent. Argument order and types stay unchanged, so the call sites keep lining up positionally.

There is no logic to change. The busy guard, the job arguments and the remember keys in the screen content keep the same order and semantics. A test should confirm that submitting still runs `login` or `register` on the holder passed in. It should also confirm that a second submit while busy still launches nothing. I will check for any reflective or string-based access to a field named `authSession` before finishing.